The `construct` overrides in the replace-rule classes name the same parameters inconsistently. Some use `targetStump`/`vv`/`jo`, others use `fromParent`/`matchType`/`addValues`. This makes the shared signature hard to read and compare. The goal is one set of descriptive parameter names across the base class and every subclass, including the color rule.

In the color rule, `construct` takes `targetStump`, `vv` and `jo`. It forwards them to `super.construct`, which sets `nodeName` and `replaceJsonLayer` from the layer json. It then sets `replaceView` to the frame and narrows `replaceJsonLayer` to the `colorMapping` sub-object. None of these names says what the argument is. The text and market rules call the same slots `fromParent`, `matchType` and `addValues`, so readers cannot line the overrides up.

I'm renaming the parameters to `layerContainer`, `frame`, `jsonLayer`, `depth` and `instanceData`, matching the base `ReplaceRule` and its siblings. This is a pure rename. Java binds overrides by type, not by parameter name, so no callers change. The behaviour stays the same: the `optJSONObject("colorMapping")` lookup, the try/catch, and the null case that the comment says fails later in `applyRule` all remain. The other rule classes get the same rename. Existing tests of color mapping should pass unchanged, and no new test is needed beyond confirming the project compiles.